In SignUpFragment, the sign-up button only gets its click handler once the fragment's activity-created step runs, well after the view is built. The fragment also holds a Button field whose only purpose is to carry that handler across. The button should be fully wired as soon as the view is created, with less state kept on the fragment and behaviour otherwise unchanged.

Right now onCreateView looks up the "sign_up" view through ResourceUtil.getId, casts it to Button and saves it in signUpButton. Then onActivityCreated sets the page chrome (hides the logo and menu, sets the title) and only after that attaches an OnClickListener that calls validateAndSignUp. The field is used nowhere else in the lines I'm touching, so it exists only to bridge those two callbacks. Attaching the listener in onCreateView, right where the view is found, removes the field, the cast and the Button import. It also means the handler is in place as soon as the view exists. A plain View is enough for setOnClickListener, so no cast is needed. I'd still check the rest of the class for any other reference to signUpButton before deleting it.

The listener body stays the same: SignUpFragment.this.validateAndSignUp(). The onActivityCreated chrome setup and setPageName stay exactly as they are, so only the wiring point moves. A test should tap "sign_up" after the fragment is shown and confirm validation runs, with toasts for bad input and a request for valid input. That confirms the click still reaches validateAndSignUp.